The audio record/convert view builds its one-second countdown handler as a field initializer, so the handler exists as soon as the view is constructed, even if the view is never attached. The handler should be created only once the view is actually attached to a window. The tick behaviour must stay the same: advance the progress bar, count elapsed seconds, and show the remaining seconds near the end of the 60-second limit.

Right now `messageHandler` is an anonymous `Handler` subclass assigned as a field initializer in `AudioRecordConvertView`. Each message, when `progressBar` is not null, increments `elapsedSeconds`, adds 1000 to the progress bar, and computes `60 - elapsedSeconds`. At zero or below it hides `recordTimeText`. Below ten it shows the text with the remaining count. Because it is a field initializer, the handler is built during construction, before the view has a window, whether or not the view is ever shown.

I plan to keep the field as a plain declaration and create the handler in an `onAttachedToWindow` override, after calling `super`. The tick logic moves over unchanged, comment and `@SuppressLint("HandlerLeak")` included. I prefer this to building it in the constructor or in the setup code near it. Attachment is the lifecycle point where the view can actually be used, so it is a natural place to create a UI-bound handler.

The catch is that `messageHandler` is null until attachment, and a new handler replaces the old one on every attach. Any code that posts or removes messages on it (starting or stopping recording, for example) may now run before attachment and throw a NullPointerException. That code needs a null check, and I should check the callers in other files. Re-attaching would leave pending messages on the old instance. So a matching detach-time cleanup that removes callbacks is worth considering, and I need to decide separately whether `elapsedSeconds` should reset. A test should confirm the handler is null before attach and non-null after. It should also confirm that ticks still advance the progress bar by 1000, show the countdown below ten seconds, and hide it at zero.